The static content lambdas in DropdownSingletons are typed as o0.b_2. That name is unclear, and it says nothing about what these fields hold. The same goes for the places that read them. Elsewhere in the project the same lambdas are being retyped to the Compose runtime's own composable-lambda type. I want the dropdown singletons to match, so anyone reading or calling them sees the real runtime type. Behaviour must stay exactly as it is: the same keys, the same skipping logic and the same one-time creation in the static initializer.

DropdownSingletons holds six static content lambdas: defaultDropdownField, outlinedDropdownField, filledDropdownField, dropdownMenuContent, dropdownTextField and dropdownItemContent. Each one is built once through o0.c_2.b with a fixed integer key and a false flag. The result is cast to o0.b_2 and stored in a field of that type. Each body checks whether it can skip: with mask 11 equal to 2 and the composer reporting skipping, it calls skipToGroupEnd. defaultDropdownField is a Function3 that takes a scope. The rest are Function2 bodies taking the composer and the changed flags.

The problem is readability and consistency, not behaviour. o0.b_2 is an opaque name, so a reader cannot tell it is the runtime's composable-lambda type. The related files are moving to androidx.compose.runtime.internal.ComposableLambda. These include NavGraphs, ComposeLambdas, TextFieldPreviews, TabRowKt (where TabRowDefaults.divider is now read as ComposableLambda) and DropdownFieldKt. If this class keeps o0.b_2 while its neighbours use ComposableLambda, the codebase ends up mixing two names for what is probably the same type. That confuses readers and invites mismatched casts at call sites.

I keep the factory call o0.c_2.b as it is and change only the declared field types and the casts on its result. I could also rename the factory, but the other files still call o0.c_2.b and o0.c_2.a. Changing the factory is a wider step than this class needs, so I leave it out. The keys (1452860775, -233224992, 1041796777, 2089368569, -826526286, 1987938099) stay untouched because they give each lambda a stable identity across recompositions. The skip checks and the static initializer order also stay as they are. I add the single import for ComposableLambda.

The main risk is that ComposableLambda and o0.b_2 are not actually the same runtime class. In that case the casts would fail with ClassCastException during static initialization, and the whole class would fail to load. It is probably fine, because the other files make the same substitution on the same factory's results. Still, I need to confirm what o0.c_2.b really returns. defaultDropdownField is created through a Function3 rather than a Function2, but it goes through the same factory, so it takes the same type. Any code that reads these fields into o0.b_2 variables or casts them to o0.b_2 also needs a look. Those readers should move to ComposableLambda, or the build may break. Further files beyond those listed are changing as well, and they likely cover such readers.

A test should load DropdownSingletons and assert that every field is non-null and an instance of ComposableLambda. That catches a bad cast at class initialization. A composition test that renders the dropdown field, menu content and item content would confirm nothing changed visibly. Recomposing with unchanged inputs should still skip these groups, which shows the keys and skip masks stayed intact.